The AES CTS HMAC-SHA1 cipher class is hard to read and review. In its encrypt, decrypt and argument-checking methods, parameters and locals have meaningless names such as arrby, arrby2, arrby6 and n. This hides which byte array is the key, the IV, the key-usage bytes, the confounder, the checksum or the recovered plaintext. Anyone auditing or changing this Kerberos crypto path has to trace every array by hand. Give these methods descriptive names for their parameters and locals. Observable behaviour, signatures, exceptions and debug output must stay exactly as they are.

Here is what the two methods do today. Decrypt first checks its arguments and rejects ciphertext shorter than 12 bytes. If no IV is given it uses zeroIv. It then writes the key usage big-endian into a 5-byte array and sets the last byte to -86 to derive one key, which it uses to run aesCtsCrypt in mode 2 over everything except the trailing 12 bytes. It sets that last byte to 85 to derive a second key and computes hmacSha1Truncated over the decrypted bytes. If this does not match the trailing 12 bytes, it throws KrbApErrException(31). If the decrypted block is shorter than 16 bytes it fails with the same error code. Otherwise it drops the first 16 bytes and stores the rest in lastDecryptedData. Encrypt runs the same two derivations, prepends 16 random bytes to the input, encrypts in mode 1, computes the truncated HMAC over the unencrypted confounder-plus-data, and returns the ciphertext followed by the HMAC. Both methods zero the derived keys in a finally block.

None of that is visible from names like arrby4, arrby5, arrby8 or n2. In the code as written, the only way to tell that arrby4 is the encryption key and arrby5 the integrity key is to notice which byte was written into arrby6 before each deriveKey call. That is exactly the kind of detail a reviewer of crypto code should not have to reconstruct. So I'll rename everything by role. The int parameter becomes keyUsage and the IV becomes ivec. The 5-byte array becomes usage, and the two derived keys become encryptionKey and integrityKey. In decrypt, the encrypted portion becomes eData with its length eLen, the decrypted output eClear, the received checksum hmac, the computed one workHmac, and the final result plaintext. In encrypt, I'll use confounder, encryptData, output, hmac and result. In validateArguments, the first array is generic input, so it becomes data, alongside key and ivec.

The code does suggest a bigger cleanup. Both methods derive the same pair of keys from the same usage array, so a shared helper would be natural. So would named constants for -86, 85, 12 and 16. I'm deliberately not doing either here. Reordering derivation or changing how the finally block sees the key references would mix a behavioural risk into what should be a pure readability change. Keeping the statement order and literals identical means the result can be checked by reading alone. Any refactor can come separately.

There are a few details to preserve. The inline assignment of eLen inside the array allocation stays as it is. Reassigning ivec to zeroIv still only affects the local parameter. The null checks in the finally block must reference the renamed key variables, or cleanup would silently stop happening. The strings table indices and the new Integer arrays in the validation messages stay untouched. The debug output must still dump the same arrays: the received checksum on mismatch and the final combined buffer after encryption.

Nothing outside this file needs to change. Parameter names are not part of the method signatures, so the overrides of CipherBase and all callers are unaffected. It is probably worth a quick look for any javadoc or comments elsewhere that refer to these parameters by position, but I don't expect any.

Tests should pin down that behaviour is unchanged. An encrypt followed by decrypt with the same key and usage, with and without an explicit 16-byte IV, should give back the input in lastDecryptedData. Flipping a byte in the trailing 12 bytes should raise error 31. A ciphertext under 12 bytes should be rejected as an illegal argument. So should a null data array, a null key, a key of the wrong size, and an IV that is not 16 bytes long.